The order screens use bare numbers as request codes when they launch login or cancellation flows and then match them again in onActivityResult: 1505 in the orders list, and 1500 and 1501 in the voucher detail screen. These magic numbers are easy to mistype and can collide without anyone noticing. Each screen should use one named, shared request code, and behaviour should stay exactly the same.

Right now MyOrdersActivity sends the user to LoginActivity when PreferenceKeeper.isUserLogedIn() is false. It passes 1505 twice: once as the "requestCode" extra and once as the startActivityForResult code. It checks 1505 again in onActivityResult, where it finishes the screen if the response code is 0. Three copies of the same literal have to stay in sync by hand. MyOrderVoucherActivity does the same with 1500 for login and 1501 for the cancellation deep link opened through AppUtil.openDeepLinkWithRequestCode. A nearby comment there refers to the number 1501. I will put these under named entries in a RequestCodes group in AppConstant and import AppConstant in both activities.

I could add private static finals in each activity. That would keep the values out of sight of one another, though, and the real risk is a clash between activities. The "requestCode" extra is probably read back by LoginActivity, so the named constants must keep the same integer values and not be renumbered. A test should confirm that the login flow started from the orders list still closes the screen when login is cancelled and loads vouchers otherwise. It should also confirm that the voucher detail reloads after login and after a cancellation.